The NFT wallet screen's paging data is typed as a generic `Any` instead of the NFT item type the adapter shows. The fragment should carry properly typed paging data so mismatches are caught at compile time rather than surfacing as casts or runtime errors in the grid.

Right now the fragment keeps a single `pagingObserver` property, typed as an Observer of `PagingData<Any>`, so that `onMessageEvent` can remove that exact instance later. The observer passes each emission to `submitPagingData`, which hands it to `nftAdapter.submitData` with the view lifecycle. Because everything is typed as `Any`, the compiler can't check that the LiveData from `NFTViewModel` and the adapter agree on the NFT row type. That weakness is the real problem. I'll narrow both the observer and `submitPagingData` to `PagingData<NftInfo>`, importing the `NftInfo` table class. I'm keeping the single-instance observer pattern unchanged, since the removal in `onMessageEvent` depends on it.

This only compiles if other code matches. The view model's paging LiveData and `nftAdapter`, probably a PagingDataAdapter, must also produce and accept `NftInfo`, and I still need to confirm both. A test should pin down that the grid shows the `NftInfo` rows that get submitted, and that the observer is still detached in `onMessageEvent`.